The rating view model has a flag named `isSubmitted`, but it does not say whether a rating was submitted. It tracks whether the user is logged in. The rating screen's listener and the sign-in tests read it with that wrong meaning in mind. Rename it so the name says what it actually reports. Behaviour should stay the same.

Right now RatingViewModel keeps a private `submitted` field. A `checkSubmitted` subscription sets it: the subscription polls `accountManager.isLoggedIn()` on an `Observable.interval(30, TimeUnit.MILLISECONDS)` on the computation scheduler, filters it with `distinctUntilChanged`, and writes the result into the field. `isSubmitted` exposes the field. Nothing ever marks a rating as submitted, so the name is simply wrong. The activity's comment even has to explain that the rating is only submitted when this flag is true and that otherwise the auth screen opens. A plain rename of the field, the subscription variable and the getter to `loggedIn`, `checkLoggedIn` and `isLoggedIn` fixes the meaning without touching the polling logic. I considered replacing the polling with a direct call to the account manager, but that would change timing and threading, so this stays a naming-only change.

Every caller has to move with it. RatingActivity's rating listener and its comment need updating. So do the two tests in CommentsRatingCheatSheetTest that wait on the flag after `signIn()`. Those tests should keep passing unchanged apart from the name, which confirms the flag still goes true once a signed-in session is seen. I will also search for any other users of `isSubmitted`.